On the swipe screens, the card deck and the left/right swipe buttons disappear and the "no more" message appears while cards are still left to swipe. Users lose the remaining profiles. The deck should stay usable until the last card is gone, and only then show the message.

Right now `onAdapterAboutToEmpty` in Pop_MainActivity10 calls `notifyDataSetChanged` and logs. It then unconditionally hides `flingContainer`, `swipeleft` and `swiperight` and shows `msg`. The swipe library probably fires this callback as a low-water warning, while some items are still in the adapter. So the first time it fires, the deck is hidden early. The callback's `itemsInAdapter` argument is ignored, even though it tells us how many cards are left. The fix is to switch visibility only when `itemsInAdapter == 0`. The notify and log calls stay as they are.

I won't move this logic into the swipe callbacks by checking the list size there. The callback already passes the count, so gating on it keeps the change small and matches the other Pop_MainActivity screens, which all get the same guard. The comment here needs updating to say "once it is empty". Nothing refills the list, so once hidden, the views stay hidden. A test should show that with one or more cards left, the deck and buttons stay visible and `msg` stays hidden, and that they switch over once the count reaches zero.